The storage permission check in MainActivity's startup path uses hand-rolled helpers from the `unnamed` package, raw permission strings, a literal 0 for "granted", and a bare 23 for the API level. This makes the code hard to read and easy to get wrong. It also depends on wrapper classes that duplicate what the Android support library already provides. The behaviour should stay the same: on Marshmallow and later, request both read and write external storage together, with request code 10, if either is missing. The code should read clearly and rely on standard platform and support-library APIs.

Right now, when SDK_INT is at least 23, MainActivity calls ContextPermissionHelper.checkSelfPermission on the application context for "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". If either result is not 0, it calls ActivityPermissionHelper.requestPermissions with both strings and code 10. The logic is right, but every value is a magic literal, and the two helper classes are unclear wrappers. They probably just forward to the support library.

I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from the support v4 library, which the project likely already depends on because it uses AppCompatActivity and design Snackbar. The strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The 0 comparison becomes PackageManager.PERMISSION_GRANTED, and 23 becomes Build.VERSION_CODES.M. These are the same values, so behaviour doesn't change. That includes the either-missing condition, requesting both permissions together, and code 10, which onRequestPermissionsResult probably matches on. I'm keeping the outer version guard. The compat calls don't need it, but dropping it is a separate decision and the existing comment explains it.

The imports for ActivityPermissionHelper and ContextPermissionHelper can go. Other files in the `unnamed` package or elsewhere may still use those helpers, so I need to check before deleting them. The result handler should be checked too, to confirm it still keys on 10. For testing, a Robolectric or instrumented test on API 23+ should confirm that launching with neither permission granted triggers one request for both permissions with code 10. With both granted, no request should happen. Below M, the check shouldn't run at all.